The bridge script loader in KiwiWeb leaks the raw resource stream whenever reading it fails partway, because the stream is only closed on the success path. It should be closed every time the script is read, whether or not an error occurs, so repeated page loads don't accumulate open handles.

Right now readJsSdk opens R.raw.kwbridge, sizes a buffer from available(), reads into it, and calls close() inside the try before decoding to a UTF-8 string. If available() or read() throws, control jumps to the empty catch and the stream is never closed. The catch swallows everything and returns an empty string, so nothing signals the leak.

I'll declare the stream outside the try, initialized to null, and close it in a finally block. Rather than writing a nested try/catch around close() with a null check, I'll use IoUtils.closeQuietly from app.util2. That probably already tolerates null and swallows close errors, though I should confirm its signature accepts an InputStream. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so the finally block is the safer choice. The read logic itself stays as it is, including the single read() call sized by available(). A test should check that the stream is closed both after a normal read and when read throws.